The RecyclerView binding helpers in RecyclerViewExtKtKt go by several names for the same job. Lists are submitted through updateExtraRes, applyArrayAdapter or setItems, and spacing through bindViewSpacing or addItemDecoration. This makes binding code hard to read and easy to get wrong. Each job should have one clear name used the same way in every binding.

In this binding, a full invalidation attaches the click listener to filterIcon and applies "8dp" spacing to filterRecyclerView through bindViewSpacing. Whenever the 0x7 flags change, it pushes filters with item_trading_car_filter and tradeItem through updateExtraRes. Other bindings do the same two jobs under other names. ReviewInspectionBinding uses updateExtraRes and bindViewSpacing. StarListBinding uses applyArrayAdapter. TradeDetailFragmentBinding uses setItems and addItemDecoration, and CarDetailBindingImpl uses setItems. The cause is naming drift: the calls share the same argument order. I am settling on submitItems for lists and applySpacingDp for spacing. The dp suffix says the string argument is a dimension.

I keep renames only and do not merge the helpers' bodies, so each call site keeps its arguments, positions and dirty-flag guards exactly. For example, tradeItem still rebinds the items on a new view model. Every binding that calls the old names has to move in the same step. Any declarations left under the old names probably need a look. A test should check that items still bind with tradeItem and that spacing is applied once per full invalidation.